Many generated runtime classes declare a local variable only to return it on the next line. This shows up in getParams, getLabelName, getDependenciesStatic and in variable accessors such as getVarValue. The redundant locals add noise and trigger static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

In this class, getVarValue handles the "String" type, and a nested try inside the "unknow" branch. In both places it casts field.get(this) to String, stores it in a local named value and immediately returns it. getParams builds an empty jVar array in a local called result and returns that. None of these locals is reused, so they are pure clutter. Analyzers flag this as "immediately returned local variable". The same pattern recurs across many sibling runtime classes, so I am fixing it everywhere at once rather than file by file.

Inlining is the least invasive fix. The cast stays where it is, so a ClassCastException or IllegalAccessException still surfaces at the same point. In the nested case it is still caught by the surrounding catch. getParams still hands back a fresh, empty array on each call. I am keeping each file's existing array form, whether new jVar[]{} or new jVar[0], to avoid unrelated churn. No test should observe any difference, so existing tests checking getParams length and getVarValue output should keep passing unchanged.